The network failure codes 900–903 appear as bare numbers all over the app. The service layers assign them when a request throws, and the UI callbacks and dialog helpers compare against them to pick a dialog. Nothing ties the producers to the consumers. If the values drift, the network-failure dialogs stop appearing with no warning. The codes should have one shared, named definition that every site refers to.

Right now `DarfonResponseCallback` has two `when (response.code)` blocks. Each one sends 902 and 903 to `ErrorHandler.showConfirmDialog` and sends everything else to the restart-failure message dialog. Those numbers only mean something because the service implementations map exceptions the same way: `SocketTimeoutException` to 901, `SocketException` to 902, other `IOException` to 903, and anything else to 900. That mapping is copied into the device, video, post and address-search paths, and `createGeneralErrorConfig` and `showErrorDialog` repeat the literals too. The comments are the only thing explaining what 902 and 903 are.

I'll define named constants in the `services` package, next to `NDError`, where both the producer and consumer modules can import them. Then I'll replace every literal with them: the exception-to-code branches and every comparison site, including this callback. A shared mapping function might suit the producers, but the consumers still need names to compare against, so constants come first. The values stay the same, so the routing doesn't change. The branch order must stay most-specific-first. A test should check that each exception type maps to the expected constant, and that the socket and IO codes still reach `showConfirmDialog`.